CSSPropertyManager no longer lines up with the webview container module it feeds. That module's skin CSS data classes now use different constructor parameter names, and the color-to-CSS helper this class relies on is no longer the one it offers. Please bring CSSPropertyManager back in line so it builds against the current module API. Every skin, checkbox, table, card, title and theme color it produces should come out in the module's expected string format. Skin rendering in the note editor WebView should not change for users.

CSSPropertyManager turns native skin config and theme attributes into the data objects handed to the WebView container. Throughout the class, each ARGB int becomes a string through `CssColorUtils.toCssColor`. That covers the skin background, the content and title text colors, every checkbox fill and stroke, the web card and combined card colors, the table border, row title and scroll bar colors, and the eight `ThemeColors` entries. The results then go into `SkinCssParams` and its nested types, using named arguments like `titleCssParams`, `contentCssParams`, `checkBoxCssParams`, `webCardCssParams`, `htmlBgColor`, `tableCssParams` and `skinImgCssParams`. `ContentSkinCss` also takes a `fontFamily` argument.

The container module has moved on. Its color helper is now `ColorUtils2.toHexColor`, and `SkinCssParams` now names its parameters `titleSkinCss`, `contentSkinCss`, `checkBoxSkinCss`, `webCardSkinCss`, `backgroundColorCss`, `tableCss` and `skinImgCss`. `ContentSkinCss` expects `fontPath` where it had `fontFamily`. Because this class passes arguments by name, every one of those call sites breaks. The fix is to follow the new names and swap the helper everywhere. I'd rather not keep a local shim that wraps the new helper under the old name. That would leave two spellings for the same conversion and hide the fact that the format contract now belongs to the container module. Positional arguments would avoid the renames, but they would make a silent field swap easy in a constructor with this many parameters.

The main thing to check is whether `toHexColor` produces the same kind of string as `toCssColor` did. Many of these colors carry alpha. The checked stroke uses `ALPHA_30`, the white-skin unchecked stroke in dark mode uses `ALPHA_40`, and the fixed checkbox colors for skin "5f3126a60629f900669fc118" include 0 and large literal ints. If the old helper emitted something like `rgba(...)` and the new one emits a hex form, the alpha byte's position matters. CSS reads eight-digit hex as RRGGBBAA, not Android's AARRGGBB. I need to confirm that `toHexColor` reorders correctly, or that the JS side was updated to match. The value 0 must still come out fully transparent.

Some values in this class are already string constants rather than converted ints. Examples are `TABLE_BORDER_COLOR_IN_BLACK_RULE` and the scroll bar counterparts. They sit in the same table CSS next to converted colors, so they probably should follow the same format. I need to look at their definitions. The nullable background still flows through `?.let`, so a skin without a background color still yields a null `backgroundColorCss`. `TitleSkinCss` keeps `fontFamily` in this change. Only the content type's parameter is renamed, and it still receives `contentFontFamily`. I should check that this value really is what the container now treats as a font path, and not only a family name.

Outside this file, other callers of `CssColorUtils` and other builders of `SkinCssParams` or `ContentSkinCss` need the same update. Any JS or template that reads the serialized field names also needs a look, to make sure the renamed Kotlin properties don't change the JSON keys unexpectedly.

A test should pin the helper's output for an opaque color, a color at the 30 percent alpha used here, and zero. It should also build the params for a pure-color skin, a manual skin and the special fixed-checkbox skin, asserting that each field lands in the right renamed slot with the expected string.